The action mode implementation still imports ActionBarContextView from the old support library and reaches into the view's short-named fields and methods. Now that the project is moving to AndroidX, that import no longer resolves, and the field and method access no longer fits the class. The class should build against androidx.appcompat and drive the context view only through its public API. Titles, subtitles, the custom view, the title-optional flag and showing the overflow menu should all behave as they do today.

Today ActionModeImpl holds an android.support.v7.widget.ActionBarContextView and uses it through terse members. It reads the fields h, g and j for the subtitle, the title and the title-optional flag. It calls j(view) to set the custom view and k and l to set text. It calls m(flag) to make the title optional and n() to open the overflow menu after g() runs. Once the project depends on androidx.appcompat, the support class is gone, so the import breaks. The AndroidX class also has public accessors, so leaning on field names is brittle.

I switch the import to androidx.appcompat.widget.ActionBarContextView and map each old member to its public counterpart: getSubtitle, getTitle, isTitleOptional, setCustomView, setSubtitle, setTitle, setTitleOptional and showOverflowMenu. I considered reflection or a small adapter to keep the old names alive, but the public methods say what each call does and will survive library updates, so direct calls win. I keep the order in G, where g() still runs before the overflow menu opens, so callback.d sees the menu first. The comment there still names n(), so it probably wants a small wording update. The local field e is still set alongside setTitleOptional. The parameter names in j and l read oddly against the setters they reach. I keep the setter each method already called, k for j and l for l, and leave the naming for a separate look.

Other files with support-library imports, and the Gradle dependencies, need the same migration. A test should check that the getters return what each setter wrote, that n() reflects m(), that c() returns the custom view after h() while it is alive, and that G opens the overflow menu after g() runs.